The job intention screen still calls the old view-model helpers for finding a dictionary entry's index and for building the salary option picker, while the shared view models are being reworked across the resume screens. The screen should build against the reworked view model and keep behaving as it does now: the "面议" salary display, the "请选择意向岗位" and salary checks on save, and the picker opening on the previously chosen salary.

Today JobIntentionActivity uses viewModel.findDictIndex(title) to get an index, turns it into a string and uses that as the key into jobInfo.resultMap. It does this three times: to show the salary range unless salaryFlag is 1 (then it shows "面议"), to check that a salary is present on save, and to find which entry of the picker list has a dicName equal to the stored value so the picker opens on it. The salary picker itself comes from viewModel.createOptionsPicker with an OptionsPickerBuilder and the title. The view-model helpers are probably renamed to getCodeIndex and showOptionPicker as part of the same rework that moves the resume activities to getResumeInfo and resumeInfoJson. So this screen has to call the new names, or it stops compiling.

I will switch the call sites to the new names and not keep forwarding aliases on the view model. Two names for the same lookup would be easy to mix up later. What matters is that getCodeIndex returns the same index for "薪酬范围" and the other titles that findDictIndex did. If it does not, the resultMap key changes and saved salaries seem to vanish. That still needs a look in the view model. The salaryFlag == 1 path skips the preselect loop, so the index keeps its default there. A test should check three things: a stored salary shows up, the negotiable flag lets save go through with no salary value, and the picker opens on the stored dicName.